WelcomeDialog, and the other bottom sheets in the app, extend a base class named `k_2` and override hooks named `J3`, `V3`, `K3` and `M3`. Nobody can tell what these do without digging. The welcome gift sheet should instead extend `SuperBottomSheetFragment` from the superbottomsheet library and override its named hooks. It must behave exactly as it does now: no corner-radius animation, no status-bar animation, not forced to stay expanded, and corner radius taken from `bottom_sheet_corner_radius`. The goal is readable, maintainable sheet code that follows the library's documented API.

Today WelcomeDialog subclasses `k_2`. It returns false from `J3`, `V3` and `K3`, and returns the `bottom_sheet_corner_radius` dimension from `M3`. Its private helpers `findSheetContainer` and `findBottomSheetBehavior` take a `k_2`. They look up `super_bottom_sheet` through `requireNotNull(fragment.dialog)` and wrap it in `BottomSheetBehavior.from`. These names say nothing about intent, so I'm moving the sheet onto `SuperBottomSheetFragment` and overriding by name.

Matching the sibling sheets, the mapping is:
- `J3` becomes `animateCornerRadius`
- `V3` becomes `isSheetAlwaysExpanded`
- `K3` becomes `animateStatusBar`
- `M3` becomes `getCornerRadius`

Elsewhere `W3` maps to `isSheetCancelable` and `L3` to `getBackgroundColor`, but WelcomeDialog overrides neither. I'll keep every return value exactly as it is.

The helpers only need their parameter type changed. They already go through `dialog` and not the `q3()` accessor, which the filter sheet and the shared extension are also dropping in favour of `dialog`. `setDismissOnTouch` stays an empty method. `BottomSheetLayoutListener` keeps working against the dialog instance.

Because these are overrides, a mistyped name fails to compile, so a misspelled hook can't slip through silently. The real risk is mapping a hook to the wrong meaning, for example swapping the corner-radius and status-bar flags. That would compile and quietly change behaviour, so I'm checking every pairing against the other sheets being converted alongside this one.

Every class that extends `k_2`, or takes one as a parameter, has to move together, along with the shared `findBottomSheetBehavior` extension. Otherwise the types won't line up. I also still need to confirm that the build declares the superbottomsheet dependency.

A test should open the welcome sheet and check these things:
- the corner radius equals the dimen;
- the sheet is not pinned expanded;
- neither animation runs;
- the layout listener still sizes and expands the sheet once its content is measured.